The page size of 20 is written out by hand in many places across the app. It appears in the paging checks and page requests for category products, subcategories, trending products, search, orders, reviews and product categories, and in the orders API call. The splash delay is hard-coded the same way. If anyone changes the page size in one spot and misses another, a screen's "page was full" check stops matching what was requested, and infinite scroll breaks quietly. I want a single shared setting for page size, used everywhere it is needed, so the numbers cannot drift apart.

In this activity the product list's scroll listener compares newState with a bare 0, which is SCROLL_STATE_IDLE. It then asks whether pagination * 20 equals the adapter's item count and fetches the next page only then. The subcategory listener does the same check with paginationCategory * 20 and also passes 20 as the per-page argument to getCategories. The first categories request at the end of initialization passes 1 and 20. Both sides of the comparison depend on the same number: the requested page size and the multiplier. If they differ, every page looks short and loading stops after the first page.

I'll use the project's existing Config utility and give it a PER_PAGE constant. Every literal 20 in paging code should refer to it, both the requested size and the fullness check. A per-screen field would repeat the problem, and so would threading the value through the view models. I'll also replace the magic 0 with RecyclerView.SCROLL_STATE_IDLE, which the other screens already use. The comments keep speaking of 20 items as the example, which stays true as long as PER_PAGE is 20.

The same edit has to go into TrendingProductsActivity, SearchActivity, OrdersActivity (where the page is recomputed from getItemCount() / 20 + 1), ReviewsActivity, ProductCategoriesFragment and ApiWoocommerce.getOrders. While I'm in Config, SplashActivity's 1500 ms delay can become SPLASH_DISPLAY_LENGTH too. Calls such as products getProducts that take no size argument probably rely on a default page size set elsewhere, and that needs a look so it matches PER_PAGE. A test should pin down that a full page (count == page * PER_PAGE) triggers exactly one next-page request and a short page triggers none.